Tapping the drift text on the home screen reacts to the login state, not to whether the user is drifting. So it can open a drift user's page or the map at the wrong time. The tap should open the drift target (a user's page or the map) and do nothing when the user isn't drifting.

In `HomeClickListener`, the `driftText` branch checks `activity.application.getLoginState()`. A value of 1 opens `UserWebSideActivity`, filled with the drift user's id, name, sign and state. A value of 2 opens `MapLocationActivity`. This mixes two unrelated concepts. Login state says nothing about where the user has drifted to, and the drift user is probably not set when the login state happens to be 1. The decision should depend on the locate type. Type 1 means the user drifted next to another user, type 2 means a place, and any other value means not drifting. That is why I switch both comparisons to `getLocateType()` and leave the branch bodies as they are.

The application class needs a `getLocateType()` that reflects the current drift mode, and whatever starts or stops drifting must set it. That code still needs a look. A test should check three cases: locate type 1 launches `UserWebSideActivity` with the four extras from `getDriftUser()`, type 2 launches `MapLocationActivity`, and any other value starts nothing, whatever the login state is.